Callbacks across the app, including the three branches of PlayerControlCallback, return the Kotlin unit value through an unclearly named alias, T3.A_2.a, instead of kotlin.Unit.INSTANCE. Readers can't easily tell what these lambdas return. The returns should name the Unit singleton directly, with no change in behavior.

PlayerControlCallback switches on a case index. Two branches set a new speed through playerImpl.X with a fresh D1.O_2, copying the second parameter from the current playback parameters. The other branch increments a seek counter in mutableState. All three end by returning T3.A_2.a. That name hides that the value is the Unit singleton, and the same pattern repeats in many callback classes: actions, click handlers, composable lambdas and a flow collector. I want each return to say kotlin.Unit.INSTANCE. That is what ToggleAction's local variable typed kotlin.Unit already implies the alias holds.

I'm replacing the reference at every return site rather than renaming T3.A_2 itself. The alias is probably used elsewhere in ways I haven't checked, so a rename is riskier. Control flow and the speed and seek logic stay untouched. Afterwards I need to search the project for any remaining T3.A_2.a references. A test should confirm that each callback branch still returns kotlin.Unit.INSTANCE and performs the same side effects as before.